The DFU code compares a device's icType against bare integers such as 4 and 5 in many places. These include the GATT and SPP DFU tasks, the bin stream factory, the bin indicator lookup and the helper that parses version characteristics. A reader cannot tell which chip family each number means without tracing it elsewhere. A typo such as swapping 4 and 5 would silently route a device to the wrong image parser or version width. These checks should name the chip family they test, and behaviour must stay exactly the same.

Today every branch on `getOtaDeviceInfo().icType` uses literal integers. In this file, icType 4 or 5 triggers `readDeviceMac()` and enables raw MAC matching against manufacturer data when scanning for the OTA device. icType 5 alone reads the patch and app versions as a 4-byte int, while other types above 3 read an unsigned short. Elsewhere, the bin factory picks `BinInputStreamBbpro` for 4 and `BinInputStreamBee2` for 5, and `BinIndicator` maps 4 to BBPRO and everything else above 3 to BEE2. So the meaning of 4 as BBPRO and 5 as BEE2 is only implied by which class each branch selects. Nothing states it at the comparison itself.

I want two named values in `DfuConstants`, `IC_TYPE_BBPRO` for 4 and `IC_TYPE_BEE2` for 5. Every `== 4` and `== 5` test on icType should use them. I considered an enum. But icType is a plain int field parsed from the device info characteristic, and it is also compared with `<= 3` for the Bee1 range. Converting it would touch the parsing and every caller for no behavioural gain. Int constants keep the field type and all existing comparisons intact. I am leaving the `<= 3` Bee1 checks as they are, because they test a range rather than a single family.

The edge cases are about keeping branch order exactly as it is. In `prepareImage`, the BBPRO and BEE2 branches and the final else all call `prepareImageForType`, so the mapping only has to be correct, not rebalanced. In the version parsing, an unknown icType above 5 must still fall into the short-read else. `BinIndicator` must still default non-BBPRO types to BEE2. The constant values must be exactly 4 and 5, or every one of these paths shifts at once.

The same replacement has to reach `SppDfuTask`, `BinFactory` (including its OTA version 0 and 1 checks), `BinIndicator`, and the `versionLength` calculation in `DfuHelper`. Files that do not already import `DfuConstants` need that import added. A test should assert that `IC_TYPE_BBPRO` is 4 and `IC_TYPE_BEE2` is 5. It should also check that `BinIndicator` returns BBPRO for 4 and BEE2 for 5. Finally, it should check that a 4-byte version buffer parses as an int only for BEE2, so the refactor is pinned to the old behaviour.